The avatar view misbehaves when it is reused. After one app's config hides the small app icon, it stays hidden for later apps that do have an icon. A pending Picasso load can overwrite a directly set app icon. A stale "moved" flag from an earlier gesture can spoil the next tap. The styled attributes are never released. The view should show correct state on every bind and every touch.

AvatarView appears to be rebound many times, probably inside a list. Each bind or touch keeps leftover state from the one before. In the branch that sets a config icon, appIcon gets an image through Picasso, but only the else branch touches its visibility, setting it INVISIBLE. Once hidden, it never comes back. So I set it VISIBLE before loading. The avatar branch that sets a bitmap straight from PluginAppUtils.getAppIconBitmap has a race: a Picasso request started on an earlier bind may still be pending and can land on top of it. Cancelling any request on avatarImage before setImageBitmap fixes that. I cancel rather than load the bitmap through Picasso because the bitmap comes from PluginAppUtils rather than a URL.

In onTouchEvent, touchMoved is probably set on ACTION_MOVE, and I don't see it cleared on ACTION_DOWN. A new gesture can therefore start out already "moved". I reset it on ACTION_DOWN. Last, the TypedArray in the constructor is never recycled, so I recycle it after reading the attributes and before initViews. Tests should bind an app without an icon and then one with an icon, checking the icon is visible. They should also check that a tap after a drag still counts as a tap.